Paying an invoice with a saved card does not work. The request bodies for saved-card payments at CloudPayments and at Sberbank are empty classes, so the server never learns which invoice is paid, with which card, or whether that card becomes primary. Saved-card payment has to carry these details for both gateways.

Right now CloudPaymentsSavedCardBody and SberPaySavedCardBody are plain classes with no fields. Gson serializes them to an empty object, so any saved-card request through payBySavedCardViaCloudPayments or sberPayWithSavedCard carries nothing useful. The other bodies in this file, such as BonusPointsHoldBody and CloudPaymentsConfirm3dsBody, already show the pattern: fields annotated with @SerializedName. I'm making both saved-card bodies data classes with invoiceId and cardId as Long and makePrimary as Boolean. These are the same values TransactionInfo.payBySavedCard has at hand: its invoiceId plus the cardId and makeCardPrimary it is called with. The wire name "invoiceId" matches the one the bonus hold already uses.

makePrimary is a non-null Boolean here, because the saved-card repository function takes a non-null flag. The new-card path keeps its nullable makePrimary. A test should check that each body serializes to exactly those three keys with the given values. The endpoint signatures in PaymentEndpoints probably still need a look to confirm they accept these types.